Several names in Level and its callers say the wrong thing. The fruit-selection method called removeFruit does not remove a fruit; it prepares a schedule of upcoming fruits and advances the current one. The spawnFruit flags are named touchable and isSensor, yet they are passed straight through to the fruit factory's spawn. Misleading names invite misuse, so the names and comments should describe what the code actually does.

Right now removeFruit(int id) only calls activeFruits.prepareSchedule with its argument and then sets currentFruit to activeFruits.nextIndex(). Nothing is removed, and the argument is a count, not an id. GameLevel makes this clear: it calls it with 1 on refresh and with getNumBalls() up front, and the comment there says "Removes getNumBalls() fruits". I'm renaming it to scheduleFruits(int count) and keeping the body the same. I considered keeping the old name and only adding a doc comment, but every call site would still read as a removal. The two spawnFruit booleans get the names sticky and bullet. They are forwarded unchanged to ActorFactory.spawn, so the rename probably matches that method's parameters, but I still need to check ActorFactory to confirm. The order of the arguments stays the same.

Other names need the same fix. GameLevel's difficulty field becomes mode, since it is passed to setHighScore as a mode. The comment on EndlessMode1Delegate.onHit and the GamePanel comment that says "play button" should describe what the code does. Behaviour does not change, so existing tests should pass as they are. A test could check that scheduleFruits(n) advances currentFruit in the same way as before.